The YouTube trailer player still implements the old callback interface, while the background tasks it works with, including the trailer task, now call back through the renamed task callback. The player needs to use the new interface so the project compiles again and trailers play.

Today YouTubePlayer imports AsyncResponse and declares that it implements it. It already imports TrailerTask and TaskResult from the p67b732dc package, and it overrides processFinish(LinkedList) to set up the listener that plays the trailer whose id comes from the intent. TrailerTask now keeps a ProcessCallback delegate and calls processFinish with a new LinkedList in onPostExecute. An activity that only implements AsyncResponse can no longer be passed to setDelegate. ProcessCallback is probably the same contract under a new name, with processFinish overloads for a LinkedList, for a TaskResult with a boolean, and for two strings.

The fix is to swap the import and the implements clause, and to reword the Javadoc that names the interface. The overrides stay as they are. I keep the rename rather than adding an adapter or a second interface, so every task shares one callback type. I still need to check that the class provides all three overloads. I also need to check that no other caller still refers to AsyncResponse. A test should confirm that the trailer task's completion reaches processFinish(LinkedList) and sets up the listener.